The live client test against the stub server only proves that the project list can be read, that a sheet saves, and that a save is queued in the outbox once the server is gone. It says nothing about notification events or about writes the server refuses. I want it to also show two things. First, the events read returns what the server announced, including a test notification. Second, a write the server refuses, such as an IPC return on a project outside the office, reaches the screens as a denial and not as a success.

Right now the test builds the live client the way AppServiceFactory kind 8 builds it. It reads projects and saves a sheet, then rereads it and checks the cumulative value. It confirms the outbox is empty, stops the server and expects the save to be queued. It never asks for notify events, and it never checks what happens when a typed write comes back as a refusal. So a client that decodes an ApiEnvelope denial as a success would still pass. The cleanest place for both checks is right after the sheet save, while the server is still up. The sheet submission has just produced a sheetMinusSubmitted event, so after sending a test notification through NotifyApi I can assert the exact kinds in order: submitted, then test. That pins down ordering, and also that nothing extra is emitted.

For the refusal I'll call sendReturn on "project-elsewhere". I expect a DeniedNetworkResult whose denial reason is "not-a-member". The stub server probably needs to answer with the WriteOutcomeIpcDetail "denied" shape for that project, and I should look at that before relying on the reason text. The outbox assertions after stopping the server stay as they are. The class comment needs updating to describe the broader job.